When a customer starts a video interview, they join the bank's waiting queue. If they then decline the robot interview and cancel out of the video screen, nothing checks that they actually leave that queue. A customer who backs out should no longer be counted as waiting. Otherwise the queue length is wrong for agents and for anyone who joins later. This behaviour needs a regression test.

The VideoInterviewTest suite already drives the interview flow through the app driver. It opens the interview info, completes it, picks an entry from lv_list, takes the re-interview path via ll_reinterview, and consumes two results. Then it taps ll_voideinterview, which lands on InterViewVideoActivity. What the suite does not check is what happens in the AnyChat queue once the customer walks away. So I want a test that reaches InterViewVideoActivity and confirms, through AnyChatSDK.getInstance().getQueueLength("201"), that the customer is in queue 201 with a length of 1. The test then presses the negative button on the latest robot-interview AlertDialog, taps iv_cancle, confirms the exit dialog and navigates back to InterviewInfoActivity. At that point the queue length for "201" should be 0.

Checking the SDK's own queue count, rather than just the UI state, is the point of the test. Going back to the right screen says nothing about whether the app told AnyChat it left. I also assert the length is 1 before leaving, so a queue that was never joined can't pass as correctly emptied. Whether the activity's cancel path really calls a leave-queue method still needs a look. If it doesn't, this test will surface that. Only this test file changes.